After a cloud share link is created or updated, the translation result screen and the completion screen announce it with two different events. Any screen that wants to refresh on a share-link change must listen for both. There should be one clear, shared signal for "share link updated" that every screen posts and listens to.

Right now TranslationResultFragment posts a CloudShareRefreshEvent from the package `event`. It does this after a successful upload and again in showShareLinkInfo. CompleteFragment posts a CloudUpdateEvent from `events` in its own showShareLinkInfo and again after the password handling. Both mean "the share link changed", but they are separate types in separate packages. A subscriber to one probably never hears the other, so some refreshes are likely missed. I want a single event class in `events` named for what actually happened. Posting both old events would only add to the duplication.

I'll point both post sites in this fragment at the new event and fix the import. CompleteFragment needs the same change. It posts in showShareLinkInfo even when linkInfo is null, and after the password step whether or not a password is required. Existing subscribers of the old events still need to be found and switched over, or they will stop firing. A test should check that each of these paths posts the new event exactly once.